The weekly activity chart fragment still uses the old chart base class and the old bar-column type. The chart library's types have been renamed across the app, so this fragment no longer lines up with its siblings. It should work against the current chart types again, so the weekly pager and bar selection keep working.

Right now ActivityWeekFragment extends BaseWeekChartFragment. Its newInstance factory is typed to that base. When the long-press timer finishes, it casts the selected bar from weeklyChart.getData() to ChartColumn to read its ChartValue items. Elsewhere the chart model now uses ChartGroup for a bar with getItems() returning ChartValue. WeeklySleepChartFragment already builds its data as List<ChartGroup>. WeekPagerFragment now creates ActivityWeekFragment.newInstance(date) and calls onViewDisplayed on it. So this fragment needs to point at BaseWeeklyFitnessFragment and cast to ChartGroup.

This is only a rename. It is not a rework of behavior, so the bar-height summing and circle placement stay as they are. SleepWeekFragment's cast already uses ChartGroup. I still need to check that BaseWeeklyFitnessFragment provides date, weeklyChart and onViewDisplayed. A test should check that a long press on a bar with items still sums their heights without a ClassCastException, and that an empty bar shows no circle.